The service's countdown ignores the duration set in remote config. It is built and started at the end of onCreate, before the fetch has returned, so it runs with whatever PREMIUM_TIME_MS holds at that moment. If that value is still 0, the timer finishes at once and the VPN disconnects right after the user connects. The countdown should use the value from the fetch. Destroying the service before any timer exists must not crash, and it must still send the "countdownTimerRunning" false broadcast.

Right now onCreate starts a remote config fetch. When the fetch returns, the callback prints DataManager.PREMIUM_TIME_MS. Separately, at the bottom of onCreate and outside that callback, the method builds a CountDownTimer from DataManager.PREMIUM_TIME_MS and calls start. The existing comment already says the duration is copied when the timer is built, so a later change to PREMIUM_TIME_MS has no effect on a running timer. With 0, onFinish runs as soon as start() is called. That explains the bug. The timer is built synchronously and almost certainly before the asynchronous callback has updated the field, so it captures a stale value. onFinish then broadcasts "countdownTimerFinished", drops the foreground notification, sends the DISCONNECT action to CharonVpnService and calls stopSelf.

The fix is to build and start the timer inside the success path of the fetch, right after the value is printed. At that point PREMIUM_TIME_MS holds the fetched duration. I keep the bodies of onTick and onFinish exactly as they are. They still use the same "countdown", "countdownTimerRunning" and "countdownTimerFinished" extras and the same disconnect sequence, so any receivers reading those broadcasts see no difference. There is another option. I could keep the timer where it is and rebuild it whenever the value arrives. That means cancelling and recreating a timer that may already have fired onFinish and disconnected the VPN, which is the exact thing to avoid. Since the duration is frozen when the timer is built, the only thing that really fixes it is building the timer after the value is known.

The catch is that cdt stops being assigned on every path. onDestroy currently calls cdt.cancel() unconditionally, and its comment claims cdt is always assigned in onCreate. If the service is stopped before the fetch returns, or the fetch fails, that call would throw. So onDestroy needs a null check before cancelling, and its comment needs rewriting to say cdt is assigned only once the fetch succeeds. The "Timer cancelled" log and the countdownTimerRunning false broadcast stay unconditional. Listeners still learn the service has stopped even when no timer ever ran.

There are edge cases to think through. If the fetch fails, no timer starts at all. The service keeps running without a countdown, which seems better than disconnecting immediately, but it still needs a look. If the fetch succeeds after onDestroy has already run, the callback would start a timer on a dead service. I should check whether the callback can fire that late and whether it needs a guard. A fetched value of 0 still finishes right away, but that is now a real configured value and not a race. The tick log floors to whole seconds, as before.

A test should pin down three things. First, that the timer's starting duration equals the fetched PREMIUM_TIME_MS and not the value held when onCreate ran. Second, that destroying the service before the fetch completes does not throw and still sends countdownTimerRunning false. Third, that onFinish still sends the disconnect and stops the service.